Running `/join help` (and the `join` and `world` subcommands) from the server console fails, because the command assumes the sender is always a player. Console and other non-player senders should get the same help text and behaviour as players.

Right now the command handler in onCommand casts `sender` to `Player` in the `help`, `join` and `world` branches, then uses that only to call `sendMessage`. When the console runs the command, that cast throws a ClassCastException instead of showing any output. None of these branches seems to need anything player-specific. They send messages and read or write `plugins/join/join.yml`, and `sendMessage` already exists on `CommandSender`.

I could add an `instanceof Player` guard and reject non-players, but that would cut the console off from configuring the join commands, which is exactly what an admin would want to do. So I will type `p` as `CommandSender` and drop the `Player` import, since nothing else in this file appears to use it. I still need to check the rest of each branch for any other player-only calls. A test should run `join help` from the console and expect the two help lines without a player prefix. The existing player cases should keep passing.